In the rank list, the item click and child click handlers accept a position one past the last row. A stale or out-of-range click position then crashes with an index-out-of-bounds error when the row is looked up. Such clicks should be ignored instead.

Both listeners on the adapter in NewRankFragment guard the click position with `position1 > -1 && position1 <= ada.getData().size()`. They then call `ada.getData().get(position1)` and cast the result to NewRankMultiItem. The upper bound is off by one. When position1 equals the list size, the guard passes and `get` throws. That can probably happen when a click arrives just after the data shrinks. The null check on the item runs only after the lookup, so it never gets a chance to help.

The fix is to make the upper bound strict in both places, so only indices that `get` accepts get through. Both guards share the same mistake, and I fix them together. The rest of each handler stays as it is. A null row still returns early, and the item listener still opens the rank page. A test should fire both listeners with position equal to the data size and check that nothing opens and nothing throws. It should also confirm that position size minus one still opens the last row.